The app cannot tell whether a navigation destination belongs to the reference section. Screens like a publication's detachment page look like any other destination. The detachment screen and its sibling reference screens should be recognised as reference destinations, so reference-wide behaviour applies to them consistently.

Right now PublicationDetachmentDestination extends ScreenViewEvent.ViewDetachment and implements only W40kNavigationDestinationWithNavArgs and W40kNavigationDestination. Nothing on its type says it is a reference screen. Any code that needs to ask "is this a reference destination?" would have to list concrete classes or compare route strings. That list would drift as screens are added.

I'm adding a type-level tag instead, app.reference.ReferenceDestinationMarker, with no members. Code can then test it with an instanceof check, and the class keeps its superclass and existing interfaces. I'm not adding a flag to W40kNavigationDestination because that would touch every destination. The same marker goes on the other reference destinations: FAQs, enhancements, datasheets, amendments, core rules, search and the others. Unit management gets its own child marker for the other section. A test should check that the detachment destination, built from a DetachmentNavArgs, is an instance of the marker. It should also check that unrelated destinations are not. Whatever reads the marker still needs a look.